Every Robolectric test class that needs the local stub HTTP server repeats the same setup and teardown: it builds a StubServer on port 8380 from the shared data file, starts it before each test and stops it after. This boilerplate should live in one reusable place, so that tests stay short and a class cannot forget to stop the server.

In UnityActivityTest the setUp method builds a StubServer on port 8380 with "stubs/local/server/data.json" and starts it, then goes on to bind the MessengerService and other Unity plumbing. tearDown stops the server last, after stopRemoteMode and the unInit calls. The same port, path and start/stop pair are copied into MineJobsTest, GlassSelectActivityTest, UnityEntranceTest, AccountShareJobsTest and SearchActivityTest. WebViewJobTest goes further and hand-rolls a patched copy of the data file. I am moving all of this into a JUnit rule, StubServerRule, which starts the server before each test and stops it after, and which can take a callback that edits the JSON data.

A rule is a better fit than a shared base class. These classes already have their own @Before methods, and a rule composes with them without forcing one inheritance chain. Here the field becomes a public final @Rule, and the server lines leave setUp and tearDown, while the rest of both methods stays. One ordering detail matters. The rule wraps @Before and @After, so the server is up before the service binding and goes down after the unInit calls, the same order as now. The existing tests should pass unchanged against stub data.